The logbook is moving to the new Dawn data point library, and this points code no longer compiles against it: LogValue now names its time field date, not timestamp. Points for data point cluster entries should come straight from their underlying cluster, so every path reports the same value.

Today logPointsValue builds a LogValue with a timestamp argument taken from zonedDateTime.toInstant(). The migrated LogValue takes that instant as date, so I only rename the argument; the value, the Unverified state and the points calculation stay as they are. DataPointClusterAdapter.points and the DataPointClusterAdapter branch of ReadonlyEntry.points both call the adapter's own calculatePoints(). The cluster side already has a calculation, DataPointClusterPointsCalculator.calculate, which feeds logPointsValue. Routing the adapter through its dataPointCluster's points keeps one source of truth instead of relying on an adapter method that may drift or go away during the migration.

I still need to check that a points property on DataPointCluster exists and uses the same calculator. I also need to confirm that LogEntryAdapter's calculatePoints() is untouched and that other callers of the adapter's calculatePoints are updated. A test should check that an adapter's points, ReadonlyEntry.points and logPointsValue.value all agree for the same cluster. It should also check that entries of any other type still report 0.